The "profile could activate" notification puts its message only in the ticker, so the expanded notification shows a title but no body text. The same goes for push notifications that carry text. The message should show in the notification body where users actually read it.

In the profile notification factory, the title built from `profile_notification_could_activate_title` goes to `setContentTitle` and also to `setTicker`. The content info gets the `profile_notification_could_activate_text` string, but nothing ever fills the content text. The ticker only surfaces briefly, or not at all, depending on the platform, so the notification body stays empty. I want to route the title into `setContentText`. I'm not swapping in the could-activate text string, because that one already feeds content info. I'm keeping the ticker change small instead of also building a new body string.

The push helper has the same mistake with `notification.getText()`, and it also passes parsed colors to `setTimeoutAfter`. That makes the color look like a timeout value. Those calls should go to `setColorOverride`. I probably need to check that `TrackedNotification.Builder` exposes `setContentText` and `setColorOverride`. A test should assert that the built notification's content text equals the title, and that the color is set rather than any timeout.